ArrowDrawable inherits its paint from an unclearly named base class, d3.a_2, and reads it through a field called q. That makes the arrow hard to read and maintain. It should build on the library's shared paint-holding drawable and keep drawing the same cached down-pointing arrow.

Right now ArrowDrawable extends d3.a_2 and draws with the Paint it inherits through the field q. The caching logic is self-contained: lastWidth and lastHeight are compared with the current bounds, and the path is rebuilt only when the size changes. With zero bounds the path is never built, so an empty path is drawn. None of that needs to change. The problem is only the base class. Its name says nothing about what it provides. The name a_2 now also belongs to an unrelated binder-proxy base in the cast package, which makes it even more confusing. The smart-drawable package already has PaintDrawable, so I am switching the superclass to it and reading mPaint, rather than renaming things inside d3.

Before I rely on it, I need to confirm that PaintDrawable sets up mPaint the way q was set up (anti-aliasing, style, default colour). I also need to check that its alpha, colour-filter and opacity handling matches what d3.a_2 did. Other subclasses of d3.a_2 probably need the same move. A test should draw into non-zero bounds and check the arrow is painted with the base's paint. It should also check that a colour set through the base takes effect, and that zero bounds still draw an empty path.